The home wallpaper settings screen takes its editor state type by aliasing a wallpaper state class from the sync package. It should use the home wallpaper editor state type from the app's viewmodel package, so that the screen renders the same state its view model exposes.

Right now the fragment imports app.sync2.WallpaperEditorState under the alias HomeWallpaperEditorState. It observes exposedState from the WallpaperViewModel with a lambda that forwards each value to render. If the view model now exposes a HomeWallpaperEditorState from emmo.diary.app.viewmodel, the alias points at the wrong class. Then render's parameter probably no longer matches what the LiveData emits. The fix I want is to import the real type from the viewmodel package, not keep the alias. The alias hides which class the fragment depends on, and it would silently break again if the two types drift apart.

While I'm here, I'll pass ::render straight to observe. That only compiles if render can take the emitted type, so it also acts as a compile-time check that the types line up. I still need to confirm that exposedState's element type and every other use of HomeWallpaperEditorState in this file agree with the new class. A test should check that a state emitted by the view model reaches render and updates the preview after a view lifecycle change.